When the server sends no usable content length, the update download in the background service breaks. The progress computation divides by a zero or negative size, and the download can be reported as failed even though the file arrived. It should still succeed, and show completion, in that case.

The download loop writes each chunk and adds it to downloadCount. It then computes downloadPercent as downloadCount * 100 / totalSize and sends progress in steps of at least 5% or at completion. At the end it returns downloadCount == totalSize. Because the arithmetic is integer-based, a totalSize of zero throws a division error. A negative totalSize, probably what comes back when the length is unknown, gives nonsense percentages. Even if the loop survived, the final comparison would be false, so a good file would be reported as failed.

I prefer to handle an unknown size explicitly rather than guess one. Inside the loop I skip the percentage logic entirely when totalSize <= 0. After the streams close, an empty download still counts as a failure. Otherwise I take downloadCount as the total and send one UPDATE_DOWNLOAD message with arg1 = 100 so the UI reaches completion. Tests should cover a zero length with data, a negative length with data, an empty body, and the normal path.